The user-list screens carry misspelled names for their filter helpers and a shared list field. The helpers read "Fliter" and "Serch" where they mean "Filter" and "Search", and the list field reads "doube" where it means "double". The same misspellings repeat across several activities: the main user screen, the operator, closed ("bondho") and paid user screens. They make the code harder to search and read, and a comment in the main screen carries the same typo. The identifiers and that comment should be spelled correctly and consistently everywhere. Filtering, search and the counts shown to users must not change.

In UserActivity, three public helpers do the narrowing behind the user list. FliterUser takes a spinner position and keeps users whose area_id matches the area at index position-1. FliterUserSerch matches the search text against name, customerID, mobile and houseOwnerName and collects the hits in TempData.arrShort. FliterUserSerchAndArea copies the users of one area into the field doubeFilter and then runs the same four-field match over that subset. showUserList calls all three, and onCreate calls FliterUser directly when there is an area but no search text. The javadoc on userFilterListMap also says "FliterUser". OpratorUserActivity, BondhoUserActivity and PaidUserActivity have their own copies with the same misspelled names.

Nothing here is broken at runtime. The problem is readability and searchability: someone grepping for "Filter" or "Search" misses these helpers, and the misspellings spread into each new screen. I'll do a plain rename to FilterUser, FilterUserSearch, FilterUserSearchAndArea and doubleFilter, and fix the javadoc mention. I'll keep the PascalCase method style. Changing it to camelCase would be a larger rename that touches the same call sites, and it isn't what's being asked. I'm also leaving the parameter names and log tags as they are (for example "grhokList", and serchText in the operator screen), so the change stays about these identifiers.

Because the helpers are public, other classes could call them by their old names. I still need to check for outside callers, including the files not in front of me, and rename them too. Each activity defines its own copies, so each file has to be renamed on its own. For the ones I can see, the declarations and call sites in OpratorUserActivity, BondhoUserActivity and PaidUserActivity move together, and so does the field doubeFilter, plus the comment in OpratorUserActivity that names it. If any layout or reflection looked these methods up by string, a rename would break it silently. That seems unlikely for activity helpers, but a project-wide text search for "Fliter" and "doube" settles it.

Behaviour has to stay the same, including its oddities. FilterUser still clears userFilterListMap and returns that same object. It still throws for position 0, because get(-1) is called. The search helpers still return the shared TempData.arrShort, which the next call clears. The area-plus-search path still clears doubleFilter on entry and uses continue so a user matching several fields is added once. The branching in showUserList and onCreate keeps its exact conditions (searchText length > 0 or == 0, dueUserAreaPos > 0 or == 0).

One edge worth keeping in mind is that the rename must be complete inside each class. Java won't compile a call like FliterUser left behind in onCreate, so a build catches leftovers in the code. A misspelling left in a comment would slip through, which is why I'm fixing the javadoc explicitly.

For tests, there's likely little coverage of these activities. A useful check is that, for a fixed TempData.UserList and areaListMap, FilterUser(1) returns exactly the users of the first area. FilterUserSearch should match on each of the four fields, and FilterUserSearchAndArea should return only users who are both in the area and match the text. Asserting the totals written to txtTotalUser for each branch pins down that the rename changed nothing visible. Beyond that, a clean compile and a grep showing no remaining "Fliter", "Serch(" or "doube" are the main evidence.